The coach home card still writes and reads its tap code and render state through the model's old field names (`action` and `state`), while the card data models are moving to one shared set of field names that the ship card and the coach fragment already use. As long as the coach card uses the old names it is out of step with the model and with the presenters that read these values. The coach card should use the shared names for both values, and every tap and refresh path should keep its current code numbers and behaviour.

At present, each tappable control on the coach card writes a numeric code into `CoachCardData.action` and then calls `onDetach()` on a controller. The codes are 1 for the depart city, 2 for the arrive city, 3 for the exchange button, 4 for the date, 7 for clearing history, 8 for the tips bar and 5 for the search path, which goes through `presenter.onDetach()`. As the comment says, all the controller getters return the same presenter, so the code is the only thing that tells the taps apart. In the other direction, the bind path switches on `CoachCardData.state`. Per the comment, 1 refreshes the date, 2 refreshes everything including the tip, 3 refreshes the date and both cities, 5 animates the city names, and any other value leaves the views alone.

This needs to change because the model's field names are changing. The fragment now fills `title`, `subtitle`, `date`, `tips` and `intervalSeconds`, and the ship card has moved from `requestedAction` and `currentAction` to `extraFlags` and `pendingRenderFlag`. The tap code and the render state are probably going the same way on `CoachCardData`, likely through a shared base model. I still need to check where those two fields are declared now, because the old `action` and `state` will not survive that move.

I intend to rename only: every write of the tap code goes to `extraFlags` and the render switch reads `pendingRenderFlag`. The numbers stay exactly as they are. The other option is to keep `action` and `state` as aliases, or to copy values between the old and new fields. That would put the same fact in two places. Because the presenter cannot tell taps apart except through this one value, a stale copy would quietly send a tap to the wrong handler. One field per meaning is the safer choice.

Order matters and has to stay the same. In every branch the code must be written before `onDetach()` is called, since the presenter receives no other argument. The exchange branch is the subtle one. The presenter sees code 3 before `animateCitySwap` starts, and the model's title and subtitle are swapped only when the 300 ms slide finishes. So the animation-end code has to use the renamed title and subtitle fields too, and I need to check that the presenter does not expect the swapped names at the moment it handles code 3. The default case of the render switch must keep doing nothing.

There is also work outside this class. The presenter side, which reads the tap code and sets the render flag, has to read and write the new names. Any other reader of `action` or `state` on `CoachCardData` needs a search. The ship card's list of codes (1, 2, 3, 4, 7, 8, 5, 9, 10) matches the coach card's apart from the route rows. If both models now share these fields, the presenters probably rely on the numbers meaning the same thing across cards, so I should not renumber anything.

A test should click each control and check that the model holds the expected code at the moment the presenter's `onDetach()` runs. It should also set each render flag value (1, 2, 3 and 5) and check that only the intended views refresh, and that an unlisted value leaves the card unchanged. For the exchange button, the test should check that the presenter sees code 3 while the city names are not yet swapped, and that they are swapped once the animation ends.